The members of the module's dependency graph have names that don't match the types they return. `sessionTracker` returns a DeeplinkManager. `sessionInfo` returns an AttributionManager, `userId` a UserIdStore, `manifestParser` a ManifestConfigLoader, `deviceStateChecker` an AdvertisingIdState, and there are more. The interface even carries a warning to pick members by type, not by name.

This makes the initializer and the listener-setting actions hard to read, and it is easy to grab the wrong object. Every member should be named after what it returns, and callers should read correctly. Behaviour should stay exactly the same.

Today MetrixInitializer reaches into the component through names that hide their types. It calls `manifestParser.loadConfig()` to read the manifest. It then uses `referrerSessionStore` to restore the legacy session number, `sessionTracker` for the deeplink wait logic, and `deviceStateChecker` for the advertising-id retry. It also uses `sessionEndDetector` for the foreground/background and activity subscriptions, `userId` for the legacy user id fallback, and `sessionInfo` for attribution. The interface doc admits the mismatch. As a result, anyone reading `sessionTracker.apply { ... installReferrer.isFreshInstall() ... }` has to look up that it is a DeeplinkManager. The cause is just naming; the wiring itself is fine.

The fix is to rename the interface properties after their types. The new names are `deeplinkManager`, `eventCourier`, `userConfiguration`, `attributionManager`, `sessionFlow`, `sessionIdProvider`, `metrixStorage`, `sessionDependencies`, `appSecretStore`, `manifestConfigLoader`, `advertisingIdState` and `userIdStore`. Then every implementer and caller follows. I'm not adding aliases or keeping the old names as deprecated forwards. The component is internal, so a clean rename is cheaper than carrying two vocabularies, and keeping the old names would leave the confusion in place. Renaming only the initializer's local variables is also out, because the warning comment would still be needed.

In this file the changes are mechanical. Each `metrixComponent.<old>` becomes the new name, and the local `referrerDeps` becomes `sessionDependencies` so it matches what it holds. The logic inside each `apply` block stays as is: the -1 default and the `>= 0` guard before setting `previousSessionNum`, the condition `!isFirstSession && manifestConfig.deviceIdCollectionEnabled && installReferrer.isFreshInstall()`, the advertising-id refetch when `advertisingIdInfo.isEmpty()`, the relay filters, and the userId fallback. Order matters in `initialize`. `loadConfig()` must still run before `registerComponent` and `registerConfigId`, because it throws on a missing appId and sets `StringCache.appId`. Swapping the name must not move that call.

Beyond this file, the other places to update are the ComponentProvider overrides, including the comments that mention the shared holders, and `eventTracker`'s getter, which now returns `eventCourier`. The AttributionManagerProvider constructor arguments and the three listener actions also change. I need to check that the argument order passed to AttributionManager stays the same: `userIdStore`, `userConfiguration`, `advertisingIdState`, `deeplinkManager`. Other modules or tests that call `MetrixAccessor.getComponent(...)` with the old property names probably exist too, and still need a search. One edge case is that `sessionIdProvider` now exists both as a component property and as a field on `sessionDependencies` and on `deeplinkManager`. Inside the `apply` blocks a receiver member could shadow the outer one, so I should check that name resolution picks the intended object.

There is no new behaviour, so a test should pin that the component's getters still return the same shared instances. That means `appSecretStore` returning the same AppSecretStore the manifest loader uses, `sessionIdProvider` matching `sessionDependencies.sessionIdProvider`, and `eventTracker` being the same object as `eventCourier`. A test for `postInitialize` should confirm that a stored legacy session number still reaches `previousSessionNum` and that a negative or missing value leaves it alone. Compilation across modules is the main check that no caller was missed.